The calendar mode picker shows each mode only as an image, with a check mark on the selected one. Users cannot tell from a label which mode is the pregnancy-prep ("appr") mode and which is the normal mode. Each entry in the picker should show a text name under or beside its image, so the choice is clear without guessing from the picture.

Right now CalendarModeAdapter inflates an item view, stores the image and the selected indicator in a CalendarModeHolder, and in getView picks a drawable from the countdown value, using img_calendar_mode_normal in the else branch. It then toggles the selected view from modeList[position].shown. No text exists anywhere in the item. I'll put a name TextView in the item layout with the id tv_calendar_mode_name, keep a reference to it in the holder next to the others, and set its text in getView. I'll drive the label off the same countdown value as the image so the two can't disagree.

The image `when` probably has more branches than the two I care about, but I'll keep the label to a plain choice: countdown == 1 gets calendar_mode_appr and everything else gets calendar_mode_normal. That way any unexpected value falls back to "normal", the same fallback the image uses. Besides the layout, two string resources need to exist: calendar_mode_appr and calendar_mode_normal. A test should check that a countdown of 1 shows the appr label, that other values show the normal label, and that recycled views update the text.